Several platform checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. This is hard to read and easy to get wrong. The checks should use the named Android version constants so the intended release is obvious, with no change in behaviour.

In StorageUtils, app-scoped cache dirs are picked when Build.VERSION.SDK_INT >= 30 and CommonUtils.isTarget30FeatureEnable(context) holds. Similar literal checks show up elsewhere: 30 in MediaStoreUtils, VideoKitV2, NetworkUtils and NavigatorImpl; 34 in the reboot, IPC and heartbeat code; 33 in DDServiceManageImpl. I'm replacing each device-level literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so every branch behaves as before.

I'm leaving CommonUtils.getTargetSdkVersion(...) >= 34 as it is. It compares against the app's declared target, not the running platform, and keeping it as a plain number keeps that difference visible. I'm not adding a shared helper such as an isAtLeastR method, because the feature-flag and target checks differ from call site to call site. This relies on compiling against SDK 34 or later so UPSIDE_DOWN_CAKE resolves; the compileSdk setting still needs a look. No new test is needed. Existing behaviour at API 29/30 and 33/34 should stay the same.